The multi-purpose task continuation that the SDK calls back into is written against its own task interfaces and wrapper types, such as its own listener, credentials, ping test and completion callback. The SDK actually passes bolts tasks and its own types, so these continuations cannot be plugged into the SDK's task chains. It needs to work directly with bolts tasks and the SDK's types, while every kind keeps its current behaviour. The network probe also needs to read the session and client info from the start bundle as the SDK stores them, instead of expecting a combined transport config.

MultiTaskContinuation is one class that dispatches on an int kind, from 0 to 15, over a target object. Today it implements d2.h_2, and its single method a receives a d2.j_2. It reads state through short accessors: o() for faulted, m() for cancelled, k() for the error and l() for the result. Completion goes through an o_2 source with e, d and f. Its constructors take a VpnListener, Credentials, CompletableCallback and PingTest. The SDK's task chains hand it bolts tasks and SDK types instead, so the class has to speak bolts.Continuation and take those types directly.

The mapping is mostly mechanical. then replaces a. The checks become isFaulted, isCancelled, getError and getResult. TaskCompletionSource replaces o_2, with setError, setCancelled and setResult. In the binder path, getTask() replaces reading the raw field a, and Task.forError replaces the error factory. The order of the checks in each kind must stay exactly as it is. Kind 5 checks the error before cancellation. Kind 1 checks cancellation first, then the error, then a non-null result. Kinds 0 and 4 rethrow the error when the task is faulted. Kind 15 still sends a faulted task to t with a VpnErrorResult, using the SDK's cast helper in place of VpnException.cast, and calls onComplete otherwise. Everything still goes through sneakyThrow unwrapped.

For kinds 6 and 11, the old code chained with an explicit executor argument and a null token. With bolts I can use plain continueWith, which probably runs on the immediate executor. I need to confirm that ResultContinuation and LoadConfigCallable are bolts-compatible. ResultContinuation has to implement Continuation and read getResult and isFaulted. LoadConfigCallable reads "sdk:config:last-start" from the SDK's config source. The notification binder's serviceTaskSource also becomes a TaskCompletionSource of SdkNotificationService, so its connection callbacks can use trySetResult and trySetError.

Kind 10 is the one real behaviour change. It no longer parses a TransportConfig from "key:transport:factories". Instead it reads the SessionConfig from "params:session" and the ClientInfo from "params:clientinfo". Credentials still come from "params:credentials" and are now parsed into the SDK's credential type. I use a plain Gson rather than the GsonProvider wrapper. The ip rule stays the same: the last server with a non-null address wins, and the result is "" when there are none. Missing keys still parse from "". Gson probably yields null for that, and the lines do not guard a null session config or client info. I should keep that in mind rather than assume this path is covered.

A few other kinds follow the SDK's shapes. Kind 12 builds RemoteConfigRepository from the carrier id and the loader's d.c, and it now collects i2.b_2 configs. Kind 13 logs through the ping tool's logger, with the throwable first. Kind 14 pairs the SDK's f_2 status with the listener. Kind 9 applies the update with the SDK's empty callback constant. TestResultReport and TestResultHandler switch to PingResult and ClientInfo. The call sites that construct these continuations probably need a look as well.

Tests should pin down several things. In kind 5, a task that is both faulted and cancelled must be forwarded as an error. Kind 1 must deliver a cancelled task as an ApiException wrapping CancellationException, and must pass an existing ApiException through without wrapping it again. Kind 10 needs a bundle with servers whose IPs are A, null and B, and the result must be B, with the country, transport, carrier and "user" extra taken from the new keys. In kind 11, a failed bind must clear the pending source and continue with a ServiceBindException, and a second call must reuse a pending source.